The player's observable state is held in types with unclear one-letter names, and callers read and write it through calls like `.a(...)` and `.b`. Anyone reading or testing the player cannot tell what those types are or what they promise. The same goes for the related data-binding code and search state.

I want the player state to use the standard Android data-binding observable types. The player, the bindings and the search code should read and write values through the usual `get()` and `set()` accessors. The player tests should check icon and error-visibility changes the same way. Behaviour must stay exactly as it is.

Today `PlayerTest` checks the player's observable state by reading a field named `b` on `state.playIcon` and `state.errorVisibility`. It casts the result to int and compares it against `R.drawable.ic_uib_btn_pause`, `R.drawable.ic_uib_btn_play` or `View.GONE`. Those fields are declared in `PlayerState` with types whose names (`k`, `a.b.j_2`) say nothing about their contract. `WebPlayer` writes to them through an equally unclear `a(...)` method. `PlayerState` is moving to `ObservableField<Integer>` for `playIcon` and `errorVisibility` and to `ObservableArrayList<Item>` for `videos`. `WebPlayer` will call `set(...)`, so `.b` stops compiling and the test has to read the value through `get()`.

I could keep a small compatibility accessor named `b` so the tests stay untouched. That would keep the opaque naming alive, which is the very problem, so I'm updating the call sites instead. `get()` returns a boxed `Integer`, and the `(int)` cast unboxes it, so a null would throw.

That is fine where the test reads `playIcon`, because the `PlayerState` constructor sets it to the play icon before building the `WebPlayer`. `errorVisibility` has no initial value. The test only reads it after `onPlayerStateChange(3)`, and that path sets it to 8 (`View.GONE`), so the check still holds. Nothing else in the test changes. The stray blank line among the imports is cosmetic.

Beyond this file, `PlayerBinding` moves to `DataBindingComponent`, `mapBindings`, `requestRebind` and `hasPendingBindings`. `LoadMoreScrollListener` calls `set` on its visibility fields. Other users of these observables probably need the same rename, and I still need to check them.

The tests should keep pinning the same behaviour as before. State 1 shows the pause icon and state 2 shows the play icon. State 3 hides the error. Tapping play shows the pause icon. Selecting a row resets the icon to play.